The Robolectric test helper that fakes the phone cannot feed network traffic, so the network page always shows zero transfer and cannot be checked. Apps it starts also just sleep, so CPU and process usage show nothing real. Tests and the screenshot launcher need to drive growing rx/tx byte counts and run an app that actually uses CPU, so every monitor page shows believable, nonzero values.

The Device helper keeps a list of started processes and fakes memory, battery and installed packages, but it has nothing for network counters. The network page probably reads TrafficStats totals and shows the speed between samples, so in Robolectric it sees zero and tests can only check empty output. I am adding a static method that takes rx and tx byte increments, adds them to running totals kept in static fields, and sets ShadowTrafficStats' total rx and tx. I keep totals because the app computes differences between samples. A setter for absolute values would force every caller to track sums. One caveat: the static fields are never reset, so totals carry over between tests. That is harmless as long as callers only look at deltas.

startApp currently runs `sleep 60` under the package name. That process uses no CPU, so per-app usage stays at zero. I am replacing it with a bash loop that spins until $SECONDS reaches 60. It is still capped at a minute and still killed by stopApps. Tests should check that network read and write speeds become nonzero kB values after repeated traffic and sampling.